The server-side mandate flow tests only cover initiation: a pain.009 dropped into MandateIn's folder becomes a mandate waiting on MandateAuthorise. Cancellation (pain.011), amendment (pain.010) and acceptance (pain.012) of an existing mandate are never exercised end to end, so breakage in those paths goes unnoticed. We want tests showing that a cancellation or amendment of a live mandate yields a new mandate, linked to its parent and waiting for authorisation, and that an acceptance moves a waiting mandate on to MandatePending. These tests should set up their own data and clean it up afterwards.

Today there is one test. It inserts a HOSTGROUP, a HOSTSYSTEM and a MANDATEGROUP with id 2601 and copies pain009.xml into target/mandate/in. It then polls up to 60 times, sleeping 500 ms each time, until a MANDATE row with MANDATE_ID 'SEPA26-MNDT-1' appears, and checks its queue, currency, accounts and host group. A finally block deletes the audits, exchanges and mandate, then the groups. Each of the three new flows needs a mandate to exist first, and the easiest way to get one is to run this same initiation. So I will pull it out into a helper that does the setup and the pain.009 drop. A second helper drops any file into a named subfolder and waits for the single row a query returns. A third does the cleanup. Repeating the polling loop in four tests would be worse.

For cancellation and amendment, the initiated mandate has to look live. I will update its QUEUE to MandateLive and its MANDATE_STATUS to Active directly instead of driving it through authorisation, which keeps each test focused on one flow. Amendments and cancellations date the new mandate by the host's time zone, taken from the host group's market centre. So the setup also inserts a MARKETCENTRE with TIMEZONE 'Europe/Berlin' and points HOSTGROUP's CENTREID at it. Cleanup removes that row last, after the host group that refers to it.

The new mandate must name its parent. MandateTranslationFilter re-parses the stored mandate XML as an initiation message, and the parsed message does not carry the stored mandate's reference, so the copy cannot record where it came from. I will set MANDATE_REF_ID on the parsed message from the mandate just after parsing. The assertion on PARENT_MANDATE_REF_ID then checks exactly that.

Acceptance works differently. ProcessMandateAcceptFilter transmits the mandate from the queue named in its own message. Changing the QUEUE column alone is not enough: DATAFIELDS must also have ">MandateAuthorise<" replaced by ">MandateAwaitingAccept<". The wait query then looks for QUEUE 'MandatePending' with that same MANDATE_REF_ID, so it cannot match any other row.

Some edge cases matter. The cancellation and amendment queries select by MANDATE_ID and MANDATE_REF_ID <> live, so they find only the new copy and not the parent, and the check for exactly one row still holds. Cleanup deletes by MANDATE_ID, which covers both parent and copy. The child tables are cleared before MANDATE because their subquery depends on the MANDATE rows still being there. Every test drops pain009.xml into the same folder, so if a previous drop has not been picked up yet a plain copy would fail. I will use REPLACE_EXISTING. I still need to check that the pain010, pain011 and pain012 test resources exist and that the MandateCancellationIn, MandateAmendmentIn and MandateAcceptanceIn nodes read the cancel, amend and accept folders.

Each test pins down its own outcome. For cancellation: queue MandateAuthorise, REQUEST_TYPE MandateCancellation, status Cancelled, the parent's reference, and the debtor account unchanged at DE89370400440532013000. For amendment: MandateAmendment, the parent's reference, and the new debtor account DE02120300000000202051 with creditor account FR1420041010050500013M02606. For acceptance: the pending row is still SEPA26-MNDT-1.